The dialog in ServicesFragment pulls its title, description and confirm-button text through LocalizedMessages.parseErrorMessage, even though these are ordinary UI labels, not errors. Labels should go through the general localized-message lookup, the same one now used across the other screens, so naming and behaviour stay the same everywhere.

Right now the dialog built in ServicesFragment sets the title, description and confirm_Btn text from LocalizedMessages.parseErrorMessage with the keys app_id_390, app_id_391 and app_w_0303. None of these is an error. The error-parsing name is misleading, and it ties plain labels to an error path. The same pattern shows up in CGUBottomSheetFragment, SimTypeAdapter and InwiGameStateDialogFragment. There, every parseErrorMessage lookup is being switched to LocalizedMessages.findMessage, so I'm doing the same here to keep things consistent. The back arrow and the dismiss on confirm don't change.

Other label call sites across the project could be wrapped or renamed too, but routing everything through the same lookup is simpler. I still need to check that findMessage returns a nullable String that setText accepts in the same way, and how it handles a missing key compared with the old call. A test should confirm that the three keys still resolve to the expected localized strings in each supported language.